Upgrade task 0.0.24 reports success even when moving function grants fails. If repointing the old report functions to BROWSE_BIZREPORT or splitting CREATE_METRICREPORT into the new create functions hits an error, the error is only logged and the upgrade counts as done. Such failures should make the upgrade fail, so an incomplete permission migration is not hidden.

Right now both updateFunctions and updateCreateFunctions wrap their work in a catch of Exception that only calls log.error and carries on. The finally blocks close the result set and statement, and control returns normally. So whatever calls them, doUpgrade, sees no failure, and by the existing doc comment it then returns true. Roles can end up without BROWSE_BIZREPORT, or CREATE_METRICREPORT can be half removed, while the upgrade is recorded as successful and probably never runs again.

The smallest fix is to keep the logging and rethrow the caught exception in each catch. The finally cleanup still runs. Both methods already declare throws SQLException. Rethrowing the caught Exception probably still compiles because of precise rethrow, as long as the try bodies only throw SQLException or unchecked exceptions. I would rather do this than remove the try/catch, since the log line stays. I still need to check that doUpgrade really catches this and returns false, and whether it rolls back the connection. Otherwise the grants that were already changed stay in place. I also update both doc comments. A test should force a SQLException inside each method and check that doUpgrade returns false.